The post screen still builds its presenter through the old base screen router, and its imports and builder calls follow the previous DI layout. It should sit on the current screen component factory, whose presenter hook may receive null arguments. The screen needs real route arguments, so a missing bundle should fail at once with a clear error rather than produce a half-built screen.

Today `PostRouter` extends `BaseScreenRouter`, and its `createPresenter` override takes a non-null `Bundle`. It wires `PresenterComponent2` through `setAppComponent`, `setFragmentModule` and `setScreenModule`, and sets the route with `setRoute(PostArgs(args))`. The new `ScreenComponentFactory` base passes `args` as `Bundle?`, so the override has to change its signature. The regenerated component now exposes `appComponent`, `presentationModule` and `screenModule` builder methods and implements a component type nested in `PostRouter`. The module's route becomes a property, so I assign it directly. `PinPresenter` now lives in the `pinning` package. I import `app.di.ScreenModule` under the alias `FragmentModule`, so the override's parameter types keep the name `FragmentModule`.

A post screen without arguments is a bug, so I wrap `args` in `requireNotNull`. It throws `IllegalArgumentException` before `PostArgs` is built. I rejected two alternatives. `!!` would give a less descriptive NPE. Falling back to an empty bundle would silently build `PostArgs` with no data. The KDoc has to say this. The per-dialog provider classes (tag chooser, blacklist, pin, delete, moderation) must point at `PostRouter`'s module type instead of the old screen module. Tests should check that null args throw `IllegalArgumentException` and that valid args produce a presenter whose module carries the matching `PostArgs`.